The onboarding provider step clears the attempt flag and error in its own copy of the reset logic, separate from the reset the other settings path performs after each store. Edits on both paths should reset dialog state identically and stay in sync as that reset evolves.

StateSetterLambda.invoke stores the new value into target and then resets the dialog state by hand: it sets attempted to Boolean.FALSE and error to null. OnboardingScreens.resetDialogState already exists for this flag-and-value reset, and the Q twin of this class, OpenAiSettingsUpdater, probably relies on that same reset after each store. Keeping a hand-written copy here means a future change to what a reset clears, such as the key-check message the class comment mentions, could reach one path and not the other.

I call OnboardingScreens.resetDialogState(attempted, error) after target.setValue, keeping the store-then-reset order, and drop the two manual assignments. I still need to check that the helper at least sets attempted to FALSE and error to null, so nothing is lost for this class. I also rewrite the class comment to point at the shared reset and its twin. No other file needs to change. A test should invoke the lambda with the attempt flag set and an error present, then check three things: target holds the value, attempted is FALSE, and error is null. It should cover the same steps for OpenAiSettingsUpdater.